The config client can only reach the built-in servers for regions 10 and 20. Any other region gets no server and makes no request. Developers need to point a device at a different config server, such as one running on their own machine, without rebuilding the app.

Today getBaseUrl reads serverRegion from ValneRia's config. It returns the Singapore host for region 10, the Virginia host for region 20, and an empty string otherwise. An empty string makes request return null before any network call. So the only way to test against a local or staging server is to edit this code and rebuild. I want a device-level override that someone can set with adb shell setprop, so I'll read debug.valneria.config.url through the SystemProperties helper with an empty default. When it is non-empty it takes precedence over the region branches. When unset, the region logic behaves exactly as before.

I'm choosing a system property rather than another field on the config object, because the config is app-supplied and a property needs no app change. Edge cases: the value is used verbatim, so a missing trailing slash or a malformed URL probably flows into toHttpUrlOrNull and still needs a look. The import has to resolve in this module. Tests should pin down three things: the property wins over regions 10 and 20, an unset property keeps the current hosts, and an unknown region with no property still yields "".